Running the venue list fetch without a callback fails today: the task assumes a listener is always there and breaks when none is given. Callers who only want the fetched venues stored on the manager should be able to run the fetch with no callback and still have the list kept.

VenueListTask calls callback.onVenueListReady unconditionally. It does so with the venue list when the response is usable, and with a new empty ArrayList when it is not. A null callback therefore throws on the success path, and the same holds on the fallback path. On the success path the result is already stored on the manager before the call, and the throw comes after that store. Still, the run does not finish cleanly. I want a null callback to mean "just store it." So I am guarding both callback calls with a null check instead of pushing a no-op listener onto every caller. The assignment to the manager stays where it is, before the callback. I am also updating the class doc to say the callback is optional.

The test calls initPririto on the repository, builds a fresh VenueNetworkManager, and runs the task synchronously with a null callback. It then asserts that the manager's pendingVenueInfo holds exactly one venue network with id "venue-1". It should pin down two things: the run completes with no exception, and the data lands on the manager. Which manager field the task fills on a usable response (pendingVenueInfo or venueNetworkInfo) still needs a look, so the test reads the right one.